The role class no longer builds against the rest of the game. The shared classes it depends on now use different names and helpers: string splitting, sprite data fields, font metrics, sound settings, timer arrays and the frame type. Until the role class follows them, the MIDlet cannot be started on the emulator's headless device, and tests cannot load a scene and inspect its roles. Bring the role class in line with the current shared code without changing what it parses or how it plays. The enemy AI also needs a way to have the game loop skip an enemy's next decision.

Role reads its per-role tables in the constructor. Each spec string in AppConfig.roleSpecs is split on '/' into entries and each entry on ',' into up to four bytes. The first '/' part of AppConfig.roleData becomes the skillIds array, and the sprite and palette specs become file paths. All of this currently goes through AppConfig.splitString with a length argument of 200 and through AppConfig.parseNumber. AppConfig is now the canvas and core of the game and does not offer these helpers. The project's string helper, StringUtil.split, takes just the string and the separator, so I move every split over to it. For the numbers I use Integer.parseInt. The fields are plain decimal digits, and a sign would parse too. A non-numeric field would now throw, though. I probably want a test that runs over every role and confirms the tables parse.

The 'x' rules stay as they are. A spec that starts with 'x' leaves dataTable null, and an entry that starts with 'x' leaves its row null. An 'x' anywhere in the skill list still drops the whole skill array. A two-field entry still leaves bytes 2 and 3 at zero, which moveForward reads as a single movement window. The comma form of the sprite spec still yields one sprite fewer than parts, because the first part names the .crd file.

The other mismatches are renames in classes Role shares. In applyData, SpriteData now calls its fields setCount, tileCols and tileRows where Role reads imageCount, width and height. The frame type is UnitData, and its part count is count, not partCount. The bubble text wraps at DeviceInfo.wideCharWidth times 7. The death check that waits for the "/die" music tests AppConfig.soundFlags[0] != 0, since index 0 of that array now switches the music and the old soundOn flag is gone. The timer slots live in GameConfig.lastTimes and GameConfig.enabled. setTimer stores now plus duration and clears the enabled flag, and updateTimers sets the flag once that time has passed. Two setTimer calls pass SOUND_IDS[1] and SOUND_IDS[3] as durations. I switch them to delays[1] and delays[3], which are presumably the per-slot delays in GameConfig; that still needs a look.

I also rename nextSkill to nextAction, because the byte holds more than a skill id. The reset paths set it to 0 or 2, and the skill picker stores its pick there. The rename touches all of those spots, and I need to check that EnemyAi, or anything else, uses the new name. I considered leaving the field name alone, but the AI side reads more clearly with nextAction.

EnemyAi wants to have the game loop let an enemy pass on its next decision. The simplest carrier for that is a boolean on Role, skipTurn, which EnemyAi sets. A separate set kept inside the AI is the alternative, but the per-role flag is easier to reach from the loop. I still need to check that the loop reads skipTurn and clears it.

For tests, the harness starts the MIDlet headless, pauses the loop, switches the music flag off and loads "/A0_0.s", and it can find a role by id. A test should pin down that a role from that scene has a dataTable and skillIds matching role.txt, and that sprite and palette paths take the "/….crd" and "/….plt" form. It should also confirm that after setTimer(slot, d), enabled[slot] is false until updateTimers runs past the end time.